The work area menu still builds its element and work-areas submenus with the old tool menu class. The rest of the editor's menus are moving to a new common menu base, so this menu must build its submenus on that base too. Otherwise it won't compile and its submenus won't be handled like the others.

The constructor calls createActions first. It then builds two submenus through setElementMenu and setWorkAreasMenu, each a new ToolMenu taking the controller, a text string and an icon string from ToolsResourceBundle, and sets a mnemonic on each. Its parent, RadioMenuBase, now extends IA, and its submenu and parent-menu fields are typed as IA. So the element and work-areas setters probably expect IA as well, though I still need to check them. The simplest fix is to construct IA directly with the same three arguments. I won't wrap it in a new subclass, since SimpleToolMenu already shows that the three-argument constructor carries over unchanged.

The ordering has to stay the same. The actions must exist before buildMenu adds them, and buildMenu relies on both submenus already being set. Whatever path these submenus later take probably matters too. WorkAreaMenu2 now registers items that are instanceof IA through bindItem, and the tooltip converter reads getMenuKey for IA items, so these submenus should be treated the same way. I also need to search for any remaining ToolMenu references elsewhere. A test should construct WorkAreaMenu and check three things: both submenus are non-null IA instances, their mnemonics match the bundle values, and building the menu succeeds.